In the bottom-ad load handling of AdBottomView, the local names are misleading. `bannerTye` is a misspelled array of accepted banner types. `arrayBannerType` holds a single int, not an array. Rename them so the code reads clearly for future maintainers, without changing which banner types count as a successful load.

In the success branch, the code builds an int array `bannerTye` holding 37, 38, 39 and 44. It reads `this.resultDO.item.bannerType` into `arrayBannerType`. It then checks membership with `ArrayUtils.contains`, and falls back to a separate check for 1000 that counts as a temp ad. The logic is fine. The problem is the names: one is misspelled, and the other suggests an array when it is a scalar. That invites misreading next to the real array. I'm renaming them to `bannerTypes` and `bannerType`. The plural makes the set-versus-value relationship obvious.

I'm not restructuring the check, for example into a switch or a named constant. I'm keeping this to a pure rename, like the parallel cleanups in PreRollAdView and AdMaglev. Both uses of the scalar need updating, including the `== 1000` comparison further down. Behaviour stays the same: types 37/38/39/44 report a normal ad success, and 1000 reports a temp ad. A test could pin down exactly that mapping.